The ViewHolder helpers in the presentation package are named getString2 and getColor2, and some callers even alias the import back to getColor. The numeric suffix is confusing, so the helpers should be called plainly getString and getColor at every call site.

Today the presentation package defines RecyclerView.ViewHolder extensions getColor2 and getString2, which forward to itemView.context. The holders for download items, download edit entries, log items and drive locations import them under those names. One of them already imports getColor2 as getColor, so the plain name is clearly the one people want. I rename both extensions to getString and getColor and update every import and call site, including this holder's "never downloaded" text and its frequency label. I also drop the alias in the log holder.

The risk is name resolution. Inside a ViewHolder an unqualified getString or getColor probably resolves to the extension, since ViewHolder itself has no such members, but I still need to check that no holder has its own getString or getColor that would now shadow it. I also need to search for any remaining getString2 or getColor2 users so the build stays green. The behaviour should not change, so a test only needs to pin down that the never-downloaded and frequency strings still come from the same resources.